The render engine's lifecycle and error messages (start, prepare, stop, destroy, EGL build failures, queue failures, skipped frames, capture progress) only go through the general logger. When a camera preview problem happens on a user's device, these lines are not in the persisted log we collect, so we cannot rebuild what the engine was doing. Route this engine's logging, and that of the neighbouring preview and GL classes, through the file-backed logging path. Keep tags, messages and severity levels as they are, and leave engine behaviour untouched.

RenderEngine2 logs under the tag "MTRenderEngine" with the short-form calls Logger.i, Logger.e and Logger.d. These cover public entry points (start, prepare, stop, destroy) and render-thread handlers (handlePrepare, handleStop, handleDestroy, handleAddReceiver, handleRemoveReceiver). They also cover the frame path in renderFrame, the whole takeCapture sequence, applyFrameSize, and the InterruptedException catch blocks around consumeQueue. The messages already record the useful state, for example the current state label, the stopping flag, the EGL error code from eglE.a(), and the capture buffer sizes. The content is fine. The trouble is where it ends up.

These messages are what explain odd preview behaviour: a stop in the wrong state, a destroy outside THREAD_RUNNING, an EGL build failure with EGL_BAD_MATCH, a frame dropped because the buffer width is 0, or a stop that arrives between dispatchDraw and dispatchOutput. They are only useful afterwards if they end up in the persisted log we collect. So I want every call in this class to go through FileLogger, which probably writes to the collected log file. I will keep the same tag and message text.

The level mapping is direct. Logger.i becomes FileLogger.info, Logger.e becomes FileLogger.error, and Logger.d becomes FileLogger.debug. The two debug lines (the EglCore build line and the orientation-change hint in applyFrameSize) therefore stay at debug. The MSG_ON_FRAME_AVAILABLE skip message stays at info, even though its text says "error". Changing a level is a separate decision and does not belong in this change. The e.printStackTrace() calls stay beside the logging in the catch blocks, and no control flow changes. The state checks in stop and destroy still only log, and the messages are still sent in every state.

One alternative is to make Logger itself also write to a file, which would avoid touching call sites. That would change the behaviour of every Logger caller in the project at once. It would also make these engine classes depend on a global side effect nobody can see at the call site. Switching call sites explicitly keeps the scope to the camera/render pipeline, and anyone can see which class reports where. The neighbouring classes use a mix of styles: SurfaceEngine uses Logger.d/e, while GLResourceLoader and CameraPreviewManager use Logger.debug/info/error. I will convert them in the same pass so the whole preview pipeline logs in one place. I still need to check that FileLogger is safe to call from the render HandlerThread and from the GL loader thread. It is called there for every frame that gets skipped, so it must not block or reenter the engine.

Edge cases. The string concatenation still runs before the call, as it did before. takeCapture logs many lines per capture, so I should check that file output is cheap enough on the render thread. notifyStateChange logs "notifyPrepareSuccess OnEngineLifeListener is null", which is misleading, but I will leave the text alone so existing log searches keep working. Once nothing in these classes calls Logger, its import becomes unused and can go.

A test should pin down that each converted message still reaches the logger with the same tag, text and level. For example, the stop-in-wrong-state message should come out at error under "MTRenderEngine", and the rotation message at debug. The lifecycle sequence (prepare, frames, stop, destroy) should produce the same state transitions and listener callbacks as before.